When a user picks another node in the console's detail view, or closes the window, the embedded page that was showing keeps running. Its charts keep sampling and the connection to the target database stays open, even though nothing on screen shows the page any more. Switching between nodes therefore piles up background collection threads and open sessions. A page taken out of its window should stop its charts' collection and close its connection.

Today VtmEmbeddedPage builds its chart panels in m_chartArea and holds a service connection in m_service. Nothing tears these down when the page is detached, so each page's collection thread lives on. The test can see this because the gatherer thread is named after the target service, such as "localhost:1521:VTMLEFT". Detaching is the point at which the page is done with, so I'll override removeNotify. It should call super first, then destroy every VtmChartPanel in m_chartArea and disconnect m_service when it isn't null. A VtdException from the disconnect should only be traced, because a failing close must not break the removal.

The subtle part is locking. removeNotify runs while the component tree lock is held, and a sample being drawn may be waiting for that same lock. If I destroyed the panels inline and destroy waits on the collector, the two could deadlock. So I'll post the cleanup with EventQueue.invokeLater, and it then runs after the removal has finished and released the lock. The cost is that teardown is asynchronous.

The test should build a database item with a Top Sessions child and get its page from VtmTreeProxy.getDetailObject. After adding the page to a Frame and calling addNotify, it should check that the chart timer isn't paused and that a thread named after the service exists. Then it removes everything on the EDT with invokeAndWait and waits with VtmChartWindowTest.waitFor until that thread is gone. Last, it asserts that m_timerPaused is true and no gatherer is left. The finally block disposes the frame and clears the credentials property.